When several order files are fetched from the FTP server in one run, a file that contains no work orders or calendar items can still be removed from the server if an earlier file in the same run was processed. Each file should leave the server only when its own content was actually processed.

The fetch code counts the `<KALENDERITEM>` tags and the work-order tags in each file's text. It shows an error when both counts are zero, then goes on to the XML processing branches. `vWD_pbXmlVerwerkt` probably records whether processing happened, and later code probably uses it to decide whether to delete the remote file. Nothing resets it per file, so once an earlier file sets it to true it stays true. A later empty file then looks processed and gets removed.

I will set the flag to false for each file, just before the processing branches and after the counts and error message. A single reset where the flag is declared would not help inside the loop. I still need to check that both the order branch and the calendar branch set the flag to true. A test should fetch a real order file and an empty `<WERKBONNEN>` file for the same technician, then assert that the first is gone from the server and the empty one remains.